The button-replay animation thread that MainActivity starts in onCreate never stops. It keeps looping after the activity is destroyed, so every recreation leaks another thread that keeps posting to a dead activity. The thread should end with the activity, and a test should confirm it.

Right now onCreate starts an anonymous Thread that loops while it is not interrupted. Each pass sleeps for the 3 s interval and posts the scale animation back through runOnUiThread. Nothing holds a reference to the thread, and nothing interrupts it, so the loop never exits. The thread outlives the activity, keeps a reference to it, and stacks up a new copy on each rotation or relaunch. The fix is to keep the thread in a field, animationThread, and interrupt it in onDestroy before calling super. An interrupt during the sleep throws InterruptedException, which lands in the existing catch, and then run() returns. An interrupt between sleeps is caught by the isInterrupted() check. I'm making the field public so the test can reach it. The comment in run() should now name onDestroy as the source of the interrupt.

In the launch test I'll keep the ActivityController. The test asserts the thread is alive, drives pause, stop and destroy, joins with a 2000 ms timeout, and then asserts the thread is dead. That pins the lifecycle behaviour without hanging the test if the thread fails to stop. While I'm in this file, EXTRA_EMAIL is being given a plain String, but it expects a String array. I'll wrap the address so mail clients actually pick it up.